The tests and menu code reach the hand in play through a TableScreen field called menuOwner. It also holds other misleading names, such as deck for the results and timer for a seat's unwinnable share. The names hide what the fields hold. Rename them to say what they mean, with no change in behaviour.

In TableScreen, menuOwner is the TableScreen for the hand currently being played. GameModeTest and most of the other tests read it as `hand`, and MenuScreen binds it to playerHand. The static deck holds per-seat cards and the winnings, which makes it the hand's results. The seat field timer is subtracted from totalPot to show the part of the pot the active seat cannot win. Each of these names points the reader the wrong way, and that makes the tests hard to follow. So I rename them to currentHand, results and unwinnable. Other names change too, such as loadProgress becoming yesSelected.

This is only a rename, so the references must move in every place together. That covers each test that uses game.menuOwner, the failure message in TableTestBase, and MenuScreen's painters. A plain rename is enough and nothing needs an adapter. The existing tests, unchanged apart from the names, stay the check: chip totals, winnings and game mode must come out the same.